Java callers, and probably tests, reach several Kotlin properties through generated getters and setters. Examples are the splash view model's shared-preferences service and profile list, the main presenter's activity, and the recording fragment's start and end times. These properties should be exposed as plain public fields so that code outside Kotlin can read them directly, with no accessor methods in between.

In SplashViewModel, `sharedPrefService` and `profiles` are ordinary Kotlin `val`s. On the JVM each one is a private backing field plus a `get` method. The same applies to `activity` in MainPresenter and `dataSource` in CacheRepository. BaseRecordFragment's `startTime` and `endTime` are `var`s, so each also gets a setter. The need is direct field access from non-Kotlin code, so I will annotate each of these with `@JvmField`. That turns the backing field public and drops the accessors. I prefer this to writing explicit Java-style getters, which would keep the indirection. It also beats `lateinit` or `const`, which don't fit these types.

The annotation only works on non-private properties without custom accessors and not marked `open`. These all qualify as far as I can tell, but I should confirm none is overridden. Changing the JVM signature breaks any Java call sites that still use `getProfiles()` or `getStartTime()`/`setStartTime()`, so those need a look. Kotlin callers are unaffected. A test should check that each annotated member is reachable as a public field and that its value is unchanged.